The product detail screen has three gaps. Tapping the product photo does nothing, but users expect it to open an enlarged view of that product. Products that have no notes yet cannot reliably get notes from the observations dialog, because that dialog is only prepared when notes already exist. On a weighed product, clearing the weight field and trying to add the item crashes instead of being refused like a zero weight. The photo should open an enlarged view, notes should be addable to any product, and an empty weight should be rejected without a crash.

In the `DetalleProducto` fragment, `dialogObservacionesProducto` is built only when `productoCarro` is non-null and `productoCarro.getObservaciones()` is also non-null. A product with no notes is therefore left without a dialog. Any later use of that field probably hits null, so the user cannot write the first note. The dialog constructor already accepts the observations value and the product, so I only need to require a non-null `productoCarro`. I still need to check that `DialogObservacionesProducto` copes with a null observations string.

For weighed products (`getPeso()` equals "1"), the add path replaces commas with dots and calls `Double.parseDouble` directly on the weight text. An empty field throws. I'll treat an empty string as 0, so the existing `f > 0` check rejects it through the normal path. `Float.parseFloat(aux)` only runs inside the positive branch, where the text is non-empty, so it needs no guard. Non-empty text that still doesn't parse will still throw. That case is outside this fix, and the comment should describe only the empty-field behaviour. `DetalleProductoActivity` has the same parse in its add path and a parse of the stripped digits in its weight text watcher, so I'll give them the same empty-as-zero handling to keep the two screens consistent.

For the photo, I'll put a click listener on `imagen` in `escuchadores()`. It starts `ProductoAmpliadoActivity` with `productoCarro` as the "producto" extra and uses a scene transition with "imagen" as the shared element name. That name has to match the transition name in the enlarged screen's layout. The product model has to be passable through an Intent extra, which I need to confirm. I also need to confirm the activity is declared in the manifest.

Tests should pin down four things:
- tapping the image starts that activity and carries the product;
- an empty weight field on a weighed product is refused and does not crash;
- the observations dialog opens for a product whose notes are null;
- an entered weight still gets added to the cart.